The chat header and the conversation list row each set their own private 3000 ms value for how long a "typing" indicator stays visible. The two copies can drift apart, and then the same typing event would show for a different length of time in the two places. The time window should come from one shared place, so both views keep the indicator for the same time.

Right now ChatPageHeader has a file-private TYPING_SHOWN_MILLIS of 3000L. It uses it twice. First it checks whether a TypingData event from someone other than Constants.userId is recent enough to show, meaning System.currentTimeMillis() minus timeInMills is strictly below the window. Then it delays for that same window before it sets isTyping back to false. SingleConversationCompose has its own copy of the constant with the same value and the same logic. Nothing ties the two together, so a later change to one would leave the header and the list row out of step.

I'll point both files at a shared ChatConstants.TYPING_SHOWS_DELAY in the chat package and delete the private constants. I'm not pulling the whole LaunchedEffect into a shared helper. The two call sites pass different listener types, ChatPageHeaderEntityHandler and SingleConversationTypingListener, and the goal here is only one source for the duration. The shared value probably needs to stay at 3000 ms so nothing changes for the user, and I should check what ChatConstants holds. The strict less-than test and the delay-then-clear order stay the same. A test should pin down that an event just inside the window turns on typing and clears after the shared delay. It should also check that an event at or past the window, or one from the current user, never shows.